When the spring is restarted while a previous run is still winding down, the old run can stop the new one and report that the spring has ended when it has not. Restarting and ending from different threads must leave the spring reliably running or reliably idle, with exactly one end notification for the run that actually finishes.

Today the anonymous TimerTask's cancel() reads the shared timer field. It cancels that Timer, sets the field to null and calls onSpringEnded. If startSpring has replaced the field in the meantime, a late cancel from the old task cancels the new Timer. It then wipes the field, so isIdle() returns true mid-motion, and it fires a spurious onSpringEnded. The timer thread and the caller of startSpring also touch the field without any synchronization, so isIdle() may see a stale value.

I'll have each task capture its own Timer in a final local and cancel only that one. Then, under the BbSpring lock, it clears the field and notifies only if the field still refers to that Timer. A stale task shuts down its own thread quietly. I'm making startSpring and isIdle synchronized. I call onSpringEnded outside the lock, so a listener that calls back into startSpring or isIdle can't deadlock against the timer thread. The field is still cleared before notifying, so isIdle() is already true in the callback. A test should restart the spring while a run is active and check that the old task's cancel neither stops the new run nor fires onSpringEnded. It should also check that a normal finish fires the callback exactly once, with isIdle() true inside it.